Two bugs in the documents list. First, when a row that showed a folder's page count is recycled for a plain file, the count stays on the row, so the file appears to contain pages. Plain files should show no count at all. Second, when the folder being listed is missing, or the path is not a folder, the background listing reports a normal result with no entries. Screens then break in odd ways or treat it as a plain empty folder. A folder that cannot be listed should come back as an error result.

In BaseFolderAdapter, getView sets totalImage to "(n)" only when the file is a directory, and leaves the field untouched otherwise. The comment there even says so. Because ListView recycles convertView, a row that earlier showed a folder keeps its "(n)" when it is rebound to a plain file. The fix is to clear totalImage in the else branch. Hiding the view would be another option, but then the directory branch would have to make it visible again. Setting empty text keeps the layout stable and matches what a fresh row shows.

FileFetcher calls listFiles with the filter and passes the array into the AsyncResult. For a missing path, or a path that is not a directory, listFiles returns null. That null is handed on as if it were a success. FileViewActivityV3.onFilesFetched then hits it in Arrays.asList, and the exception is swallowed there. I'll throw an IOException right after listFiles when it returns null. The task's existing catch probably already wraps exceptions into an error result, which is how the cancellation case reports, so getResult would rethrow it. That is worth confirming. Callers that check for an empty listing are unaffected, because an empty array still comes back as an empty array. The javadoc on onFilesFetched should now describe the unlistable-folder case instead of the null array.

One test should pin both behaviours. It puts a plain note.txt beside a document folder, dated so the file sorts second. It gets the view for position 1 using the row built for position 0 as convertView, and asserts that totalImage is empty. Then it runs a FileFetcher on a nonexistent "Gone" folder, idles, and asserts that getResult throws IOException.